The Compose lambdas and callbacks across the parking app, including the operations screen content, return an unclear singleton `l42.a` instead of Kotlin's unit value. Readers cannot tell these functions return nothing meaningful. They should plainly return Kotlin's unit, consistently everywhere.

Right now OperationsContent's composable body returns `l42.a` in two places. One is the early exit after `composer.O()`, when the changed flags say nothing changed and the composer allows skipping. The other is the normal end after `composer.r(true)`. Many sibling callbacks end the same way: the restart scopes, the onClick adapters, and the form clearers. The name `l42` is unclear. Its role is probably just the "no result" value that the function interfaces such as ce0, wd0 and be0 expect. Using `kotlin.Unit.INSTANCE` says that directly.

I will import `kotlin.Unit` and replace both returns. Behaviour stays the same only if `l42.a` really is the unit singleton, so I still need to check that. I also need to check that no caller compares the result against `l42.a` by identity. Every other class that returns it needs the same swap, so none are left mixed. A test should confirm that invoking the content, both on the skip path and on the full path, returns `Unit.INSTANCE`.